The image loader registry and the format descriptors it manages no longer agree on method names, so this area does not build. The registry asks each descriptor for its format flag, its loaded image and the context's stream-lock setting under names that the descriptors and the render context do not provide. Each descriptor also uses its own names: some have getFormat and createLoader, others getHeaderLength, isSupported and createDecoder. I want the registry and every descriptor on one LoaderDescriptor contract. Registration, format flags, detection and the single-format check should then work the same for every loader.

Today the registry keys its sorted map of loaders by getSupportedFormats(). It ORs those values together to build the combined format mask. It rejects descriptors whose value is not a power of two, and it builds the image through createLoadedImage(). No descriptor implements those names. HeaderFormatDescriptor, PaletteFormatDescriptor and ContainerFormatDescriptor define getFormat and createLoader. PngDecoderFactory and TiffDecoderFactory define getHeaderLength, isSupported and createDecoder. The registry also gates locking on renderContext.requiresStreamLock(). The cause is name drift between the interface, its implementers and the registry, not a logic fault.

I am standardising on getSize, canLoad and getLoader. All five descriptors move to those names, and CreatorRegistry already moves to getSize and getCreator, so the registries share one vocabulary. Renaming the descriptors to getSupportedFormats instead would leave the registries out of step. "Size" is an unclear name for a format bit flag, but it is the one the contract is settling on. The stream-lock check becomes isFrozen(). I still need to confirm that this is the render context's real flag for serialising loads on a SharedStream, because a wrong mapping would quietly drop or add locking. I also need to check that loadImageInternal calls canLoad, and that no other caller still uses the old names.

On edge cases, the descriptor values are 2, 4, 8, 16 and 32. Each is a single bit, so all pass BitMath.isPowerOfTwo, and a value like 0x6 still throws "Loader should support only single file format." When a key already exists, the old loader stays and the new descriptor is dropped silently. A null render context skips the lock.

Tests should cover the following:
- registering each descriptor, and that the combined mask equals the OR of their flags
- a duplicate key not replacing the first loader
- a multi-bit descriptor being rejected
- the image-returning path giving the descriptor's getLoader() result, or null when nothing matches
- loading taking the sync root only when isFrozen() is true